Dialog and screen code calls `rememberClickHandler(analyticsEvent = ..., onClick = ...)` for a plain click that logs an optional analytics event and plays a click sound. That function does not exist, so those callers do not build. It should be available under that name, with the elementary normal sound as the default effect and a null event meaning "don't log". The click handlers also look up the current screen info in a way that no longer fits how analytics locals are exposed, and should read it from the composition local directly.

The file has four overloads of `clickHandler`, for zero to three arguments. Each one reads `SoundEffectorProvider.current` and the screen info, then remembers a lambda keyed on the effector, event, effect and `onClick`. The lambda logs through `AnalyticsLogger.logScreenEvent`, plays the sound and runs `onClick`. The screen info currently comes from `AnalyticsLocals.localScreenInfo().current`. The analytics types now come from a different package, as the `AnalyticsEvent` import in callers shows, so I read the composition local `screenInfoLocal` directly in all four overloads. I still need to check that `screenInfoLocal` is defined and visible here.

Callers such as `MissionSettingGuideDialog` use `rememberClickHandler(analyticsEvent = null, onClick = onDismiss)` and a variant with a real event. I could rename them all to `clickHandler`, but "remember" is the name most of the code uses and reads naturally for a composable that caches a lambda. So I add a thin composable `rememberClickHandler(analyticsEvent, effect = SoundEffect.ELEMENTARY_NORMAL, onClick)` that delegates to the zero-argument `clickHandler`. This keeps one implementation, and the remember keys and null-event handling stay with that overload. A null event skips logging there, but the sound and `onClick` still run. The existing note still applies: `screenInfo` is not a remember key, so a kept lambda logs the screen info from when it was built.

A test should click a button wired through `rememberClickHandler` with a fake `SoundEffectPlayer`. It should check that the action runs and that `ELEMENTARY_NORMAL` plays by default, in the order the new `SimpleDialogTest` expects: action first, then sound. Another check should confirm that a null event still plays the sound and runs the callback.